Key edits and save/delete messages are identified by bare numbers (0 for an added key, 1 for a removal, 1 and 2 for save and delete, 66 for Enter), which makes them hard to read and easy to mismatch. Give these values meaningful names, used the same way everywhere, with no change in behaviour.

In EditFragment, the key listener compares event.getKeyCode() against 66, and addKey builds an EditedChip.Edited with setType(0). Several other places depend on the same raw values. LongTextActivity writes 0 for an addition. KeyListAdapter.onSwipe writes 1 for a removal. EditHistoryAdapter switches on 0 and 1, and EditActivity sorts edits by "== 0". EditActivity's handler also switches on message codes 1 and 2, which the fragment presumably sends for save and delete. Nothing ties these numbers together, so one can drift from the others without any warning.

I plan to define TYPE_ADD and TYPE_REMOVE on EditedChip and SAVE and DELETE on EditFragment, and to use KeyEvent.KEYCODE_ENTER in place of 66. Each value should stay the same as today, or stored edits and history rendering will break. One quirk stays as it is: EditActivity still treats any non-add type as a removal. The message senders in the fragment still need checking so they use SAVE and DELETE. Tests should confirm that the constants equal the old numbers and that Enter still adds a key.